The delete-food confirmation in My Food depends on calls that no longer line up with the rest of the code. It uses an old FoodItem package, an odd owner field and short builder method names. It should use the standard AlertDialog API and current names so the project compiles and the dialog still asks before deleting.

Right now DeleteFoodClickListener reaches the enclosing MyFoodActivity through a field named this$0 on its owner adapter. It imports FoodItem from app.model and drives the AlertDialog.Builder through unclear single-letter methods h, c, f and i. Other classes in the project are moving to model.FoodItem, an adapter field named activity, and readable builder calls such as setMessage, setNegativeButton, setPositiveButton and show. This listener has to follow or it probably stops compiling. I want the same behavior as before: a confirm message from txt_delete_confirm, a Cancel button with no listener that only dismisses, and a Delete button wired to DeleteFoodConfirmListener with the activity and the food.

I keep the step-by-step builder style here rather than chaining, and I keep the separate confirm listener class rather than a lambda. The change is about names only, so the logic stays as it is. The adapter still needs a look to confirm it exposes activity. A test should pin down that clicking shows the message, that Cancel deletes nothing, and that Delete hands the correct FoodItem to the confirm listener.